The search section's callbacks, including SearchNavigationAction's own type and its onNavigate field, are typed with unclear local interfaces, va1 and ta1, instead of Kotlin's standard function types. That makes the code hard to read and hard to match against callers that pass ordinary Kotlin lambdas. The callbacks should use the standard one- and zero-argument function types so their contracts are obvious. Behavior must not change.

Right now SearchNavigationAction implements va1, stores onNavigate as a va1, and both constructors take a va1. The class has two constructor orders, (analytics, searchcontent, onNavigate) and (searchcontent, analytics, onNavigate), and the first sets fromSuggestion to false. NavigationCallback, SearchUpdate, SearchStateUpdate, FastlegePanelUpdate, SearchSectionKt and FastlegePanelKt use the same va1 type. SearchSectionKt also casts the button click handler to ta1. va1 is used as a one-argument callback and ta1 as a no-argument one, so they probably map onto Function1 and Function0. Changing only one class would break the casts and calls in SearchSection, so every site has to switch in the same pass.

I'll make SearchNavigationAction implement Function1<Object, Object> and keep onNavigate as a raw Function1, which matches how SearchSection casts remembered values. Both constructors keep their argument order, and I won't touch the invoke body or what fromSuggestion does. The other files that still reference va1 or ta1 need a look. A test should build the action from each constructor, invoke it with a suggestion, and confirm that analytics is logged and onNavigate is called exactly as before.